The import flow's state types are not named consistently. This file builds states as `ImportState.Importing`, `ImportState.Done` and `ImportState.Error`, while the state collector checks other names such as `ImportState.ImportingState`. The import screen should build and run against one agreed set of state names.

`ImportCoroutine` restarts the progress observer and sets the state to an Importing value with phase RESOLVING and zero counts. It then runs `repository.import`. On success it cancels and clears `progressJob` and writes Done with the summary. On failure it also clears the job, rethrows in one case, and otherwise writes Error with the exception message, or "Import failed" when there is none. The collector uses a different spelling of the same states, and the two sides have to agree. The state is now referred to by its plain names `Importing`, `Done` and `Error`, so this file switches to those. Its logic, messages and job handling stay the same.

`Error` needs care. I have to check that the file's imports resolve it to the import state and not to Kotlin's built-in `Error`. The collector is being changed alongside this to the same short names. Probably other users of these states still need a look too.

A test should pin down the state sequence: Importing with RESOLVING and zero counts, then Done carrying the summary, or Error carrying the message (or the fallback) and `true`. In each case `progressJob` should be null afterwards.